On Android 13 and later, when the family organizer taps the avatar in the Family Hub card's edit popup and picks a picture in the system photo picker, nothing happens. The picker closes, but no preview appears, Save never becomes usable, and the hub keeps its old family picture. On older devices the in-app picker path works. Picking a family picture should work the same on every Android version: the chosen image is previewed, Save becomes available, and after saving the hub shows the new picture. Picking a second picture should replace the first one.

In the binder's avatar handler there are two paths. On API 33 and up it builds an ACTION_PICK_IMAGES intent limited to one image. If the context is an Activity, it launches that intent with startActivityForResult under ALBUM_REQUEST_CODE. Below that it uses PictureSelector, whose callback hands an ArrayList of LocalMedia straight to uploadAvatar, which compresses and previews the image. The comments already admit the problem: the API 33+ result goes to the Activity's onActivityResult, not to this binder. Nothing hands it on, so the selection is lost.

The picker result has to come back into the binder. The family page fragment overrides onActivityResult for that. It checks for ALBUM_REQUEST_CODE, RESULT_OK and a non-null data Uri. It then looks up the PageBuilderFragment in fl_pb_page, walks its BaseBinderAdapter for the FamilyHubDashboardBinder, and calls a new public onAlbumResult(Uri) on it. Whether the host Activity actually forwards results to this fragment still needs a look. On the binder side I want to reuse uploadAvatar so both paths share one compress and preview step. PictureSelector gives file paths, but the picker gives a content Uri, so I copy the stream into a cache file first, as My Profile does. The file is named with a timestamp so a second pick never reuses a stale path. Then I wrap it in a LocalMedia and pass it as a singleton list. That means uploadAvatar has to accept a List rather than an ArrayList, and I need to check its signature. Reading the Uri directly, or decoding it into a Bitmap, would split the logic and skip the existing compression.

Edge cases: openInputStream can throw FileNotFoundException, which I log. If the copy fails, the LocalMedia has no path, yet it still goes to uploadAvatar. I need to check that uploadAvatar copes with an empty path and does not crash.

A Robolectric test should go through the real UI. It opens the hub, taps ig_edit, then taps igAvatar in the popup. It asserts that an ACTION_PICK_IMAGES intent was started and answers it with a file Uri to a solid-colour PNG. It waits for btn_next to enable, saves, and checks that the popup closes and the centre pixel of iv_avatar matches. It then repeats with a second colour to prove replacement works.